In the application-code (recurso) registration screen, after saving a record and choosing to add a new one, the next save behaves like an edit of the previous record and keeps its balances in the grid. Also, on Firebird the balance rows get a generated id that is never stored. A new record should start clean, and balances should insert correctly.

novoRegistro currently only clears the fields of pnlCorpo and focuses txtCodigo. The key in chave_valor and the rows in mdlSaldo survive. So the following save probably goes down the update path for the old record, and the saldo grid still holds the previous record's rows, which would be written again. I reset the key through setChaveValor(chave_valor = null) and call mdlSaldo.clearRows() before clearing the fields. That mirrors how a fresh screen starts, rather than adding a separate "is new" flag beside the existing key. The remaining save paths still need a look to confirm they treat a null key as an insert.

In the CONTABIL_RECURSO_SALDO insert, on any sgbd other than sqlserver, id_recursosaldo is taken from GEN_RECURSO_SALDO but never used, so the ID_RECURSOSALDO column is left unset. I include the column and its value only when id_recursosaldo != 0. On sqlserver it stays 0, so the statement there is the same as before. A test should add a recurso with one saldo row in the grid, save, then save and close. It should then assert that the recurso and its '9' counterpart rows exist and that the saldo row is stored.